ContainerNews23 no longer compiles against the consolidated model and reporting packages. It imports ExposureReporter from a package that no longer holds that class. It also tags each nested child card with a parent field the card model no longer uses for the card's subtype. It needs to follow the same conventions as the other containers.

Right now ContainerNews23 imports ExposureReporter from com.qihoo360.newssdk.report.exposure. The sibling containers (ContainerNews10, 11, 13, 17, 28) and ChannelListCache are all moving to com.qihoo360.newssdk.cache.ExposureReporter, so this file has to point there as well. In the loop over parsed children, each NewsCardItem gets nativeParentType from this.template.type. Elsewhere the card's numeric subtype is now read from subType: ChannelListCache sets subType to 1200 where it used to set type, and ContainerNews10, 11 and 13 read subType for the same parent link. So this file should read this.template.subType.

I keep this.template rather than a bare template. That matches ContainerNews13, where a local variable shadows the field. I leave nativeParentUniqId on uniqueId unchanged. Any other remaining reads of type, styleKind, actionType or the *Ts timestamps in this file probably need a look too. A test should confirm that a nested card's nativeParentType equals the container's subType.